In DataSourceDependencies, the provider that hands out the clips lists' LoadingManager is called clipsProvider. The name suggests it supplies clips rather than a loading manager, which misleads anyone wiring the data source graph or reading StoryStateRepositoryFactory. Rename it to say what it provides, and update the class comment and every reader, without changing behaviour or the instance's single-per-component lifetime.

Today DataSourceDependencies builds clipsProvider in its constructor as a DoubleCheck-wrapped provider that creates a LoadingManager from the component's preload manager. That makes one LoadingManager per component. The class comment even explains that clipsProvider is "the clips lists' loading manager", because the name alone doesn't say it. StoryStateRepositoryFactory takes a constructor parameter of the same name and casts its get() result to LoadingManager, so the misleading name spreads into the graph. I'll rename the field to loadingManagerProvider and update the Javadoc. The DoubleCheck wrapping and the lambda stay as they are. I'll keep the existing naming style of fields that end in Provider rather than choose a shorter name, so it reads like its neighbours.

The field is public and final, and the factory's constructor parameter is a public Kotlin val. So every reader has to change together: StoryStateRepositoryFactory now, plus probably DataSourceComponentImpl and any other factory that reads the field. I still need to look through the project for remaining uses of clipsProvider, including named arguments in Kotlin callers. The rename doesn't affect callers that pass arguments by position, because the parameter keeps its place in the argument order. storiesRepositoryProvider and pageProvider also have names that don't match what they hold, but they stay out of scope here. A test should confirm that loadingManagerProvider returns the same LoadingManager instance on repeated get() calls and that StoryStateRepositoryFactory still builds successfully.